The preference helper in the bizcore helper.preference package is called LoginInfo. That name collides with the `loginInfo` property it exposes, and it undersells what the helper holds: token, user id, display name, password and enterprise host. Callers across the modules should refer to it under a clearer name so that reading and maintaining the code is less confusing.

AddNodeRecordFragment imports cn.nordalix.bizcore.helper.preference.LoginInfo. When it builds a PlanNodeRecord, it calls LoginInfo.getInstance() to fill recorder_id from userId and recorder_name from displayName. The helper is being renamed to UserPreferences in the same package. Every call site has to follow or the build breaks, so here I only change the import and the getInstance() receiver. The accessors userId and displayName keep their names, and the same goes for token, enterpriseHost, loginUserPwd and the nested loginInfo.user that other modules use.

I keep the local variable named loginInfo rather than renaming it. That keeps the edit mechanical and matches the other call sites, such as PlanNavigator, RoutingSyncHelper and NoticePresenter. Nothing about behaviour should change, so the real check is that every module compiles and no stray LoginInfo reference remains. A test of record creation should still show recorder_id and recorder_name taken from the current user.